The home screen's top section loses cards when the config response is incomplete. If any card in the response has no card name, nothing from the response reaches the listener, not even the valid cards. If the response succeeds but carries no card list, the same thing happens. Cards with no name should be skipped like other unknown card types, so the valid ones still show. A response with no card list should be treated like a failed fetch, so the listener gets the Tatnaba card alone.

Right now `onResponse` only checks `isSuccessful()` and that the body is non-null before calling `preprocessWhichScreenToShow`. Inside, the loop over `getData()` calls `data.getCardName().equalsIgnoreCase(...)`. A null card name throws there, the surrounding catch stops the loop, and no list is delivered. A null `getData()` probably fails the same way when the for-each starts. So one malformed card stops the whole section from being delivered.

For the card name, I will flip each comparison so the constant string is the receiver. `"CardTypeTakeToInAppFeature".equalsIgnoreCase(null)` returns false, so a nameless card falls through both branches and is skipped, exactly like an unrecognised type. The comparison stays case-insensitive, and `index` still moves with the loop, so `get(index)` still picks the same element. I could add an explicit null check and `continue`, but the flipped comparison is shorter and makes null behave like an unknown type. For a null list, the right place to check is `onResponse`. I will add `getData() != null` to the success condition so the existing else branch runs and delivers the Tatnaba card alone. The comment at each spot needs updating to describe the new behaviour.

Tests should pin down four cases. First, a response mixing valid cards with a nameless one still produces fragments for the valid cards. Second, card names in a different case still match. Third, a successful response with null data takes the fallback path. Fourth, non-successful responses and network failures keep their current fallback. An empty list is worth a quick check too: it passes the new guard and probably yields just the Tatnaba card, but I still need to confirm that in the preprocessing code.